The worker service and several neighbouring classes refer to logging and Guava utilities through short, unclear names: a logger type `jj.c_2` with calls such as `log.k`, `log.t` and `log.f`, and Guava types like `m_2`, `n_2`, `p_2` and `d1_2`. Nobody can tell the log level of a message or what the executor is just by reading the code, and standard SLF4J configuration and Guava documentation don't map onto these names. The code should use the ordinary SLF4J logger and the real Guava types and methods, with each message logged at the level its meaning calls for and behaviour otherwise unchanged.

Right now `Worker` builds its logger as `jj.e_2.k(...)` and types it as `jj.c_2`, then logs through one-letter methods. The executor field is an `m_2`, created with `n_2.b(Executors.newCachedThreadPool(new p_2().f("WorkerExecutor").e(true).b()))`. The list of existing map files comes from `d1_2.h(Arrays.asList(assetDirectory.list()))`. None of these names says what it does. A reader has to infer from context that `k` is a routine notice, `t` a failure and `f` a warning. That makes the code hard to review, and it gets in the way of anyone configuring log output per level.

The fix is to use the names the rest of the ecosystem already knows. For logging that means `org.slf4j.Logger` and `LoggerFactory.getLogger`. I keep the existing `new Object(){}.getClass().getEnclosingClass()` idiom so each class still logs under its own name. For each call I pick the level from the message itself. "bound", "destroying", the `ASSETS_MAPS` traces, "Remove old map" and the asset timing line become `debug`. The offline-mode notice becomes `info`. The undefined worker message, the interruption during shutdown and "Could not remove file" become `warn`. "Message not found", "client not properly unregistered" and "client dead" become `error`. On the Guava side, `m_2` becomes `ListeningExecutorService`, `n_2.b` becomes `MoreExecutors.listeningDecorator`, the `p_2` chain becomes `ThreadFactoryBuilder().setNameFormat("WorkerExecutor").setDaemon(true).build()`, and `d1_2.h` becomes `Lists.newArrayList`.

I could wrap the unclear logger behind a small facade of my own, but that adds another layer of naming instead of removing one. Since the SLF4J and Guava names already exist and are widely documented, the direct replacement is the simpler choice. I also don't want to restructure any message text or logic along the way. Only the identifiers and the chosen levels move, so the behaviour under review stays easy to compare.

There are a few details I need to preserve. The two parameterized calls use `{}` placeholders, "Remove old map {}." and "Could not remove file {}". They have to stay as SLF4J-style arguments and not become concatenation, so the file name still gets substituted. `knownMaps` is pruned as asset maps are seen, and whatever is left gets deleted, so the replacement must return a mutable copy. `Lists.newArrayList` does, whereas a bare `Arrays.asList` would not support removal. The executor must keep producing daemon threads named "WorkerExecutor". Otherwise it could hold the process open, and thread dumps would lose their label.

The executor type crosses class boundaries, so the same rename has to happen wherever it is passed or stored. `BuildingDatabase` takes it in its constructor and `RoutingRequestTask` keeps it as a field and constructor parameter. Their loggers switch to SLF4J too. `BluetoothSource`, `WifiPool` and `IdServiceAndroid` get the same logger change. In them I also replace other unclear helpers: `pb.j_2.d` becomes `Preconditions.checkArgument` and `ub.a_2.a` becomes `Ints.compare`. Any remaining references to the old names elsewhere in the project still need a search so everything compiles against one set of types. The SLF4J dependency needs a look in the build setup as well.

A test should pin down that the service still binds and produces a working executor: a submitted task runs on a daemon thread named "WorkerExecutor". It should also check that asset map copying still deletes stale files left in the directory and keeps the ones matching assets. If a log-capturing binding is available, asserting that "client dead" comes out at error level and "Remove old map" at debug with the file name substituted would confirm the level mapping and placeholder handling.